The country-plan screen's setup code carries a lot of noise. Every view lookup is wrapped in a cast that the compiler no longer needs. The full-screen keyboard-state overlay sits in a local named `main`, which says nothing about what it is. Favorites are read from a preferences file named by a bare string and a bare `0` mode, apart from how `PrefsStore` names its file. I want this screen's setup brought in line with the same cleanup going on in the other activities: clearer, type-checked by the compiler, and not hiding a second copy of the preferences file name. Behaviour must stay exactly the same.

In `onCreate`, `MivoNorActivity` looks up the title, back and search buttons, search field, language button, recycler view, empty-text view and no-result layout. Each lookup goes through an explicit cast such as `(TextView)` or `(IndexFastScrollRecyclerView)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are only clutter. The other activities being tidied, `NetErrorActivity` and `PopupActivity`, drop the same casts, and I want this screen to read the same way.

The back button is a special case. It is cast to `ImageButton` only so that `setOnClickListener(this)` can be called on it, but that method lives on `View`. I can call it straight on the result of the lookup. The only thing lost is the implicit check that the view really is an `ImageButton`, which nothing here relies on. For every lookup that is assigned to a typed field or local, the inferred cast still happens at the assignment, so a wrong view type fails the same way it does now. All of this depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given that `NetErrorActivity` assigns `findViewById` to an `ImageView` without a cast, but a build will confirm it.

The `KeyboardStateView` overlay is held in a local called `main`. That reads like the main content view, when it is really the full-size overlay whose keyboard listeners do nothing. Renaming it `keyboardStateView` matches the naming cleanup in `NetErrorActivity`, where `vImage` becomes `errorImage`. The overlay is still added with match-parent layout params, and both listeners are still set the same way.

The favorites block is the only place with any risk. It opens preferences with the literal `"preferenceFile"` and mode `0`. `PrefsStore` is what the rest of the screen uses, for example to store `PLAN_LANG`, so the file name should come from `PrefsStore.FILE` rather than a second copy of the string. Passing `Context.MODE_PRIVATE` in place of `0` gives the same value with a readable name. I still need to confirm that `PrefsStore.FILE` really resolves to `"preferenceFile"`. If it names a different file, existing users would silently lose their saved favorites, which is exactly what this change must not do. `Context` may also need an import in this file.

The `(ArrayList)` cast on the Gson result can go too. The `fromJson` overload that takes a `Type` is generic in its return type, so assigning it to the raw `ArrayList` local compiles without the cast. It is unchecked either way. The null check that follows still covers an empty or missing `"FavoriteMivoNor"` entry. I am not touching the raw types, the adapter, the controller or the scroll-listener wiring, so that the change stays a pure cleanup.

There is no new logic to test. The checks are a clean build, then a run of the screen. The title should still show the plan title followed by the VAT label, and back, search, text entry and the language toggle should still work. Favorites saved before the change should still appear after it, which is what proves the preferences file name did not move. A unit test that writes `"FavoriteMivoNor"` through the `PrefsStore` file and reads it back through this path would pin that down.